When a recipe details fragment is restored after its activity is recreated, the code that brings the recipe back fetches the saved class name from the bundle twice. It is hard to read. I want it to read the value once and behave the same.

In onCreate, when recipeTemplate is null, savedInstanceState is non-null and its "recipeTemplate" string is non-null, the code calls getString a second time. It passes that result to Class.forName and builds the recipe through getConstructor().newInstance(). Any ReflectiveOperationException is caught and its stack trace printed. The double lookup and the long three-part condition make the intent unclear. They also let the check and the use drift apart if someone edits one and not the other.

I'll read the key once into a local, null when there is no bundle, and test that local together with recipeTemplate. That keeps the same cases. A missing bundle or a missing key leaves recipeTemplate null, and a recipe that is already set is never replaced. The reflective call and the catch stay as they are, so nothing else needs to change.

A test should recreate the fragment with a saved class name and check that a recipe of that class is built. It should also pass a null bundle and check that recipeTemplate stays null.